The partition manager class has drifted from the rest of the app. It still relies on the old shell helper that the project is moving away from, and on several field and method names that the shared config, table, activity and helper classes no longer seem to use. There are also real faults. Filesystem probing reads busybox and its header file from a fixed data directory under a different package name. Disk-check commands use the "p" partition naming even for sda-style devices. Formatting ext3 on sda builds a doubled command. A failed upgrade is judged from stale output. All of these should behave correctly.

Right now the fat32 format path in this manager picks between ShellExecutor.runWithShell and ShellExecutor.runCommand based on AppConfig.useSuShell. DiskUtils is dropping ShellExecutor and running its commands through ShellCommand.run, using ShellCommand.MOUNT_MASTER_SHELL when AppConfig.useSu is set. I'll do the same here so that fat32 goes through the same runner and the same su flag as everything else, and remove the shell.ShellExecutor import. The rest of the class already calls ShellCommand.execute, so this leaves one shell entry point rather than two.

Many references here probably need to match names that other classes now use. The table's size in MB is read and written as partitionNumber; PartView already divides by partition.partitionNumber when it draws the bar. The name is unclear for a disk size, but it is the field the table exposes. The other renames are partedCheck's error going to AppConfig.lastError, the sfdisk label holder becoming AppConfig.sfdiskOutput, the type lookup becoming getTypePartition, the header helpers becoming extractNtfsDiff and deleteNtfsDiff, the sdcard release becoming deleteAndRead, and the activity's progress fields becoming partitionIndexA (the maximum) and partitionIndexB (the current value). I'll leave the logic around each of these alone and only repoint the names. I'll also keep the comment on sendProgress in line with the new fields.

There are real bugs too. The f2fs and exfat probes run busybox dd and hexdump from a fixed path under com.example.WelmeVik, but the app package is com.ralvatro.WelmeVik, so those probes can't find their tools. I'll build the paths from AppConfig.binariesPath. DiskUtils sets it from getFilesDir() with a trailing slash, so appending "busybox" and "header.txt" right after it works.

The three e2fsck repair sites always use diskDevice + "p" + number, while every other command here uses device + number for names containing "sda". I'll add the same sda branch at each site. In the ext3 format path, the sda branch currently appends mkfsExt3Command and the number a second time, which produces a garbled command line. That second append goes away. Whether mkfsExt3Command itself already handles sda naming still needs a look.

In upgradePartition, the code checks this.stdout for "Error" after runFormatWithProgress. That method doesn't set stdout, so the check sees whatever an earlier command left behind. Failures are reported through AppConfig.partitionErrorMessage instead. I'll clear that message at the start of the upgrade and copy a non-empty value into AppConfig.upgradeErrorMessage before returning false, in both the ext3 and ext4 branches. Clearing it at the start matters, because otherwise a message from an earlier operation would fail an upgrade that actually succeeded.

Tests should pin a few things down. For an sda-style device and for an mmcblk-style device, the e2fsck, dd probe and ext3 format commands should get the right partition names, and the ext3 command should contain the mkfs command only once. The probe paths should start with binariesPath. upgradePartition should return false and carry the message when partitionErrorMessage is set during the run, and a stale message from a previous run should not cause a failure. When the table is normalised, free slot 4 should end at the table's partitionNumber, and free slot 1 should too when no used partition follows it.